The native logging helper is called FolderHelper, but it has nothing to do with folders. It writes log lines to logcat and, when asked, to the daily native log file. The misleading name makes the logging calls hard to find and understand. I want it renamed to something that says it logs, with no change in behaviour.

In this handler, the "set" path parses the incoming JSON string with Gson into a List<Setting>. A null input still yields a null list that gets forwarded. It logs the raw string through FolderHelper.writeLog with false, then fires WIFI_ACTION_DATA on the wifi service's property change support. The helper's own doc says it always logs to logcat and writes to NativeLogger's file when the second argument is true, so "Folder" misdescribes it. I'll rename the class to LogHelper and keep it in app.network.socket, so only the import and the call sites change. The TAG and method bodies stay untouched.

I could keep FolderHelper as a thin deprecated alias. That would leave two names for one thing, though, and every caller is in this project, so a clean rename is simpler. The rename has to reach every caller, in Kotlin and Java alike. That includes the log, writeLog and show entry points, and the AppInitializer doc comment that mentions the old name. Each call keeps its message and its true/false flag exactly. A test should pin down that the project still builds and that no reference to FolderHelper is left. It should also check that the settings log line still goes out with false and that the property change still carries the parsed list.